Search results are built and read under inconsistent field and method names. One producer writes searchToken, imageResourceId, description, intentAction and intentUri, while others write token and iconResId. The recent-items mapper reads intentUri and iconResId and calls generateResults. Bring SearchResult2 and its sources onto one naming, so every producer and consumer agrees on how a result's URI, icon and generation are expressed.

Right now RecentItemsMapper looks up the SeekerSource for the entity type and calls generateResults with the visited ids. For each SearchResult2 it reads intentUri, both to pull out the id for the visit-time lookup and to use as the RecentDataItem's uri. It also passes iconResId as the icon. Other producers disagree. The task-building code in ActionDispatcher writes searchToken, imageResourceId, description, intentAction and intentUri, while the documents code in MultiFunction already writes token and subtitle but still uses iconResId. The naming of this shared type has drifted, and it needs to settle.

I'm settling on token, icon, subtitle, action and dataUri on SearchResult2, and queryItems on SeekerSource. In this mapper that means calling queryItems, reading dataUri in both places and passing icon. The behaviour stays the same: the id still comes from the same URI, and the same two MapsKt.getValue calls can still throw, one for an unregistered entity type and one for an id that was never visited. Every other SeekerSource implementation and SearchResult2 user has to move too, including sources I haven't opened yet. A test should check that recent items still pair each visit time with the right URI, title, subtitle and icon for leads, contacts and deals.